LoginUtil opens LoginActivity with extras named by raw string literals ("SHOW_RE_LOGIN_KEY", "SHOW_NEED_LOGIN_KEY"). If the activity reads a key spelled differently, the re-login or need-login prompt silently never appears. Both sides should share one definition of these keys.

Right now LoginUtil puts a boolean extra into the intent for LoginActivity in two places. It adds "SHOW_RE_LOGIN_KEY" when the status is LoginStatusChangedEvent.LoginStatus.LOGOUT_PASSIVE, on the intent built by LoginActivity.loginExpireInstance. In startLoginIfNeed, when SPUtil.getSavedLoginType returns 0, it adds "SHOW_NEED_LOGIN_KEY". Because these are bare literals, nothing ties them to whatever LoginActivity reads. A rename or typo on either side compiles fine and just drops the prompt. I would put public constants SHOW_RE_LOGIN_KEY and SHOW_NEED_LOGIN_KEY on LoginActivity, since the activity owns the keys, and use them in both places here.

LoginActivity has to declare those constants, and its own getBooleanExtra calls should use them too. I still need to check whether other callers build this intent with the literals. Their values should stay equal to the current strings so any remaining literal callers keep working. A test should check that a passive logout and an unauthenticated startLoginIfNeed each give an intent whose extra, looked up by the constant, is true.